The adapters still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. Remove them across the adapters so that each lookup reads cleanly and the target type comes from the field or variable it is assigned to. Behaviour stays unchanged.

In MyAdapterViewFileImpurities, the view holder's constructor assigns ImagePlan, EditFile and textImpurityName with explicit casts to ImageView, MaterialRippleLayout and TextView. The full-image dialog code does the same when it looks up the cancel TextView through the dialog and the CustomViewPagerMageView through view2. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same pattern repeats in MyAdapterFileImpurity, MyAdapterViewImagePlan, MyAdapterImagePlan and the inspection adapters, including Dialog.findViewById calls. I'll clean all of them in the same pass for consistency. Every target here is a typed field or local, so inference works. Anywhere a result is passed straight into a method call or chained without an assignment would need a type witness instead, and that still needs a look. This probably relies on a compile target new enough for the generic signature. A successful build and unchanged dialog and list behaviour are the check.